The status screen's view bindings use helper names that are unclear and don't match the rest of the binding layer. VideoAdapter$ViewHolder_ViewBinding imports butterknife.a.a_2, looks up its five ImageViews through a_2.b(...), and implements the Unbinder teardown as a method called a(). The sibling bindings are in the same state, so the status tabs and their item rows are hard to read and may not fit the Unbinder contract the rest of the app expects. The bindings should use the readable helper and the Unbinder method names. Lookups and unbind behaviour must stay as they are.

Right now the VideoAdapter.ViewHolder binding pulls its five image views (logo, share, WhatsApp, save, play) from the row through a_2.b. Each call passes the source view, the R.id, a "field '…'" description and ImageView.class. The teardown override is named a(). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then presumably clears the fields. It is unclear what a_2 is, and a() probably does not line up with what Unbinder declares. If so, unbind() would never reach this class's cleanup.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for each field. The override also gets renamed to unbind(). I am keeping the ids, description strings and types exactly as they are, because the description is what a missing-view error reports. The second-unbind guard stays too, so a repeated unbind still throws. I could keep a thin alias around a_2, but that would leave the unclear name in place and not fix the override.

The same change applies to StatusFragment_ViewBinding, TabImages_ViewBinding and TabVideos_ViewBinding. ImageAdapter's holder binding already imports Utils but still calls Utils.b, so it moves to findRequiredViewAsType as well. I still need to check that nothing else calls a_2 or the old a() method. A Robolectric test should open the statuses from MainActivity's menu, load a status video, and check that each row's ImageViews are bound and clickable. It should also check that unbinding twice throws.